In the multiview grid, choosing a channel for an empty slot ignores parental controls. When a category is locked and parental controls are on, the slot's channel chooser still lists that category's channels and lets you pick one without a PIN. Everywhere else a locked category asks for the PIN first. The chooser should do the same: a locked category shows a "locked, press OK to enter your PIN" hint instead of its channels. OK on it opens the PIN keypad, and the channels appear only after the correct PIN. The chooser should also work fully from a remote's D-pad.

Today the slot chooser that opens from "Slot 2 · OK to add a channel" lists a category's channels as soon as that category is selected. The existing test, gridScreenPicksAChannelForAnEmptySlot, just clicks "Goal TV", so nothing checks the parental lock. The chooser's holder is typed with pager types (PagerConfig, PagerMath) where it should carry the selected Category and the TilesViewModel. It uses HomeScreenSettings/SettingsContent for the settings view. That leaves no path for a locked category to send the user to a PIN prompt.

The chooser is a TV dialog, so I am moving its input into a single key handler, PickerKeyHandler. Up and Down move within the focused pane; in the categories pane they also set the shown category. Left returns to the categories. Right, OK or Enter enters the channels, but only when the list is non-empty. On a locked category, OK or Enter puts that category into a pin state, and Right does nothing. OK or Enter on a channel hands it to onSelect. I prefer this to per-row click handlers because it gives one place to gate on `locked`. It also means the PIN keypad from the settings side (pinKeypad) can be reused rather than building a second one. Edge cases: clamp indices with coerceIn so an empty channel list can't go out of range, and ignore key-up events. The channel column and rows move into ItemListContent/ChooserRow; ChooserRow shows a lock icon when its row is locked, though ItemListContent passes locked as false for every channel.

Other parts need to follow. The holder's constructor types change to Category and TilesViewModel. The chooser needs to know the parental settings and the locked category ids, probably from the view model's settingsFlow. The PIN check should hash the entry with SHA-256 and compare it to the stored hash.

The test has to reproduce the real path. It clears the multiview uids, locks category "2" for the provider's LIVE type, enables parental control and stores the hash of "5555". It waits until settingsFlow reports parentalEnabled before rendering. The chooser opens on City News. Pressing Down should show "Locked category — press OK to enter your PIN", and OK should show "Enter PIN". The keypad starts on 5, so four OKs enter the PIN, and then "Goal TV" appears. Right then OK picks it. After that, the tiles are [null, "201", null, null] and the empty-slot label is gone. A small shown() helper polls onAllNodesWithText so that runUntil can wait on the UI.